The overlay tests do not cover the paths people use most outside the home page. The crosshair shortcut should tell a user who is not logged in, tell a non-VIP user the feature is VIP-only, and, when the account qualifies for the free trial, show the crosshair with a toast even if the home page was never opened. The location pad should appear once from its shortcut, and the widget must not add a second copy. The all-crosshair switch should be tested the way a tap drives it, and its checked state should follow.

The VIP gate test in OverlayHubTest ends by calling FloatWindowService.toggleAllZx(main) directly after making the user VIP. That skips the preference the user actually taps. It also never checks whether FloatWindowService.allSwitch is left checked or unchecked. I want to drive allSwitch through callChangeListener(true), wait for crosshair 1 to become visible, and assert isChecked. Then I call callChangeListener(false) and assert it is unchecked. If the listener and the switch state drift apart, the test should fail.

The shortcut activity, Activity_Cross, has no test. Every existing path goes through the home page, so a crash or silent no-op when IndexFragment was never built would go unnoticed. I'll cover three cases in order. First, with stored credentials but no network, the latest toast must read exactly "此功能需要登陆！您还未登陆账户。". Second, with a freshly registered non-VIP user and the index_sharedpreferences cleared, I wait for a toast starting with "此功能为 VIP 专属". Third, with a share count stored and IndexFragment.topItem2Switch set to null so the home page is absent, crosshair 1 must become visible and the toast must read "正在免费体验VIP专属功能：十字准星！". I destroy the second and third activities after setup so the runs don't leak into one another. I use waitFor for the asynchronous cases because the gate waits on the test server. The production side of Activity_Cross and the trial path probably needs work to stop relying on topItem2Switch, and that still needs a look.

The location pad is the second gap. With prf_locset_switch on in the default preferences, launching Activity_Open should leave FloatWindowService.locsetShown at 1. Then I disable the index overlay with View_Xfc_Index.disable and deliver an empty intent to AppWidget_Check.onReceive. The count must still be 1, so the widget must not inflate a second pad. I restore the default preference in a finally block because the default preferences are shared across tests and would otherwise leak into them.

Shared state is the edge case I worry about most. TestServer keeps state across tests, and an overlay left over from an earlier test could make a visibility assertion pass falsely. So setUp first calls TestServer.dropOverlay(), which probably clears that overlay state, and it now declares throws Exception to allow for it. The new imports follow from the tests: ShadowToast for the messages and androidx PreferenceManager for the default preferences.

The tests should pin down exact toast texts where the wording is fixed and only a prefix where the VIP message may carry more. They should check that the crosshair appears without the home page. They should also check that the pad count stays at one across the shortcut and widget entry points. Whatever these tests expose in FloatWindowService, the widget receiver and the shortcut activities has to be fixed in those classes.